The PCP triage screen does not react to its view model. Continue, back and skip taps do nothing, the continue button never enables after a radio choice, skip visibility and progress never update, and errors, loading and the move to search results go unhandled. It should behave like the Evbeza triage flow, including the guided-search redesign case, so PCP users can finish triage.

PcpTriageViewModel exposes a PcpUiModel, carrying the continue-enabled flag, skip visibility, progress level and the continue, back and skip callbacks, plus a PcpUiAction stream. The activity has nothing that renders either one. EvbezaTriageActivity already does this, but it inlines the progress dialog, the error dialog and the search intent. Copying that block into PCP would duplicate it. So I move the progress dialog field, showProgressDialog, hideProgressDialog, showOopsError and startSearchResults into GenericBaseTriageActivity. Both screens then call those helpers, and Evbeza drops its own copies and the imports they used.

In the PCP activity I wire the three buttons to the model's callbacks. I apply skip visibility and progress only when guidedSearchRedesignEnabled is off, because the redesign has its own toolbar. Every PcpUiAction case gets a branch, so the when stays exhaustive. startSearchResults now reads fitQuestionaireType from the base, so I still need to check that PCP supplies the right type. I also need to subscribe these two functions to the view model's flows.

Tests should pin down a few things. A radio tap enables continue. Back on the first screen finishes the activity. Showing progress twice adds only one dialog. StartSearchResults launches search with PCP's questionnaire type and then finishes.